In the in-app harness, new tracks are inserted above the selected track, but the slot-selection and lane-navigation fixtures expect them below. Because of this, several range-selection checks and both group walk checks fail for that reason alone. They should pass, leaving only the range across nested group rows as a known failure.

Today SlotSelectionTestTest collects the failing methods of SlotSelectionTest into a map and compares it with three expected failures. Two of them, shiftClickRangeEndingOnAGroupRowKeepsThatRow and shiftClickRangeDraggedUpwardsTakesTheRowsInsideIt, fail only because new tracks land on top where the fixtures expect them below, which throws off the row and slot counts. The third, shiftClickRangeAnchoredInsideANestedGroupKeepsItsOwnRow ("the rows the range swept is 6 (it is 3)"), fails for a separate reason. SlotLaneNavigationTestTest has the same ordering problem: the walks to and from the track before a group fail. Rewriting every fixture to expect tracks on top would hide the problem rather than fix it. I would rather make track insertion match the fixtures, which probably means changing code outside these tests and still needs a look.

Once insertion is fixed, the expected failure map holds only the nested-group case with its exact message. The class comment is updated to say that only the range across nested group rows fails. The navigation wrapper then just asserts that all five of its tests run and pass. The nested-group failure stays pinned exactly, so any change to it shows up.